Pressing shuffle in the player restarts the current song from the beginning and counts it as a fresh play. A song that was loaded paused and then resumed is never counted at all. Shuffle should change only the order of what comes next, so the song keeps playing where it is. Each song should be counted exactly once, when it first actually starts, so the most-played and recently-played lists stay accurate.

Right now the method that loads a song calls recordPlay only when it is told to start straight away. It then saves the current song and its neighbours to prefs using the queue and index it was given. resumeSong just starts the mediaPlayer and records nothing, so a song prepared paused (for example after a restore) never counts, however long it plays. The player's shuffle handler reshuffles shuffleQueue and then calls MusicService.start with the same song id. That re-prepares the song, so it begins again and recordPlay runs a second time. Calling start again cannot fix this, because re-preparing is exactly what resets the position.

I'll keep a playCounted flag that is reset whenever a new song loads. A single countPlay method records the play only the first time it is called. It runs on load when start is true and also from resumeSong, so pausing and resuming the same song does not count twice. I'll pull out a saveCurrent method that saves prefs from currentIndex and shuffleQueue. A static queueReordered then only looks up the playing song's new position with indexOf and re-saves, and the shuffle handler calls it instead of start. Because saveCurrent trusts currentIndex, deleting a song elsewhere must shift currentIndex down by the number of removed copies that sat before it.

The tests should pin down a few things. A prepared-paused song counts once across resume, pause and resume. Shuffle keeps it playing at the same position with no new count. After a delete, the next song is still the right one.